On the login screen, clearing the phone or password field leaves the login button highlighted. This happens when the field was cleared all at once, for example by select-all and delete, while it still held a valid-looking value. The button should turn gray whenever either field is empty, so it never looks usable when it isn't. The forget-password and register screens need the same behaviour.

Both afterTextChanged watchers in FragmentLogin only act when the text is non-empty. An empty field falls through and leaves the background as it was. The old comment assumed the button was already gray because the text had passed through lengths below 11 on the way down. That fails when the whole text is removed in one step, such as a selection delete, a cut, or a programmatic clear. In those cases the watcher never sees a shorter non-empty value. The simplest fix is an else branch that sets land_gray on empty text. I prefer that to reworking the length checks into a shared validator, because it keeps the existing structure intact.

The delete of a bad first character re-enters the watcher with empty text. That call will now gray the button, which is harmless and correct, so I'll update the comment there. FragmentForget and FragmentRegister have the same watcher pattern and need matching else branches and comment updates. onClick still validates the fields itself. A test should clear a fully valid field in one step and check that the background is land_gray.